Several listener callbacks in the activities use parameter names that hide their meaning, for example a bare `i` for the clicked item's position. This makes the click handlers harder to read and review. Rename these parameters and locals to descriptive names, with no change in behavior.

In MessageListActivity the item click listener's onClick receives the adapter position as `i`. It passes that to messageListAdapter.getItem, then puts the item's id and read flag into an Intent for MessageDetailActivity. The logic is fine. The problem is naming only: `i` says nothing, while the child-click listeners elsewhere already call the same argument `position`. I am renaming it to `position` and updating its single use in getItem. This matches the neighbouring handlers, such as the one in MoreNewsActivity, where `i` becomes `position` in the item click and `actionId` in the editor action callback.

This is a pure rename. It does not touch the signatures that matter to the compiler, so the override stays valid, and the Intent extras stay as they are. No new test is needed. Existing behavior, opening the detail screen with the right message for a tapped row, should simply still hold.